When a post's date fails to parse, or when a post has an empty "youtube" attachment list, the post loses much of its content. The byline, dateline, excerpt, category, gallery, image fallbacks, link and video can all go missing. A single bad field should not wipe out the rest of the post. In these cases only the date or the video should be left empty.

In the Post parsing code, a failed date parse is caught and printed, which leaves todayDate null. The code then formats todayDate in both the com.thestatesman.news branch and the else branch, with no null check. So the format call throws, control jumps to the outer catch, and every field parsed after that point is skipped: byline, dateline, excerpt, category, gallery and the image fallbacks. The youtube attachment has the same kind of flaw. The code checks that the array is not null but then calls getJSONObject(0) directly, so an empty array throws and link and video parsing never happen.

The least invasive fix is to guard each spot locally rather than add another try/catch. I'll require todayDate to be non-null in both formatter branches so pretty stays an empty string, and require jsonArray.length() > 0 before reading the first entry. Tests should cover an unparseable date (other fields still filled, date part empty) and an empty youtube array (youtubeUrl unset, later attachment fields still parsed). It is probably worth checking the other files for similar unguarded index or format calls.